CheckFirmwareDelegate fetches the application through the generic Application type and then casts it to LEApplication. That leaves a redundant cast and an import that is only there to serve it. As part of a wider warning cleanup, the delegate should get the typed application directly, with no behaviour change.

In onFirmwareAppVersion, the delegate calls viewModel.getApplication<Application>() and immediately casts the result with "as LEApplication". The only reason android.app.Application is imported is that type argument. getApplication is generic over the application type, so I can ask for LEApplication directly and get the typed value in one step. That removes the explicit cast and the import, which the compiler and lint probably flag. Either way the object comes out the same. If the actual application class were not LEApplication, both forms would fail with a ClassCastException, so runtime behaviour does not change.

This matches the other cleanups going in with it: the redundant toString() on packageName in ReportsActivity, and the unneeded CloudMessageBaseObject cast and import in Industry4ManagerImpl. There is nothing else to change here. The result is still passed to LeDB.getInstance as before. A test only needs to confirm the delegate still resolves the LEDeviceRepository with the real application.